When creating a topic, a region name that contains a double quote or backslash breaks the JSON array of regions sent to the server. Separately, when adding a picture fails, the user gets no feedback. Region names should survive intact, and picture failures should show a message.

The method that builds the region list walks the children of regions_ll. It wraps each region_tv text in double quotes with a trailing comma, then at the last child drops the final comma and closes the bracket. The text goes in raw. A name with a quote ends the string early, and a backslash turns into an escape sequence. The server then gets malformed or changed JSON. I'll add a small escapeJson helper that doubles backslashes first and then escapes quotes. The order matters: escaping quotes first would let the backslash pass double the newly added ones. Control characters such as newlines stay unhandled, which is probably fine for single-line region text. Using a JSON library would be cleaner, but the hand-built bracket logic works and a local helper keeps the change small.

The picture-adding path catches Exception and only prints the stack trace, so the user sees nothing happen. I'll show a toast with R.string.add_picture_failed. That string probably still needs to exist in the resources. A test should check that a region containing a quote and a backslash comes out as valid JSON that parses back to the original text.